Every screen and dialog builds its API client against its own hardcoded base URL, and the hosts don't even agree with each other. Switching servers, for example between build variants, means editing many classes. The backend address should come from one build-time setting that all clients share.

Right now ZcallFragment's constructor creates its DeliveryApi with RetrofitCreator.provideRetrofit and a literal base URL. The same pattern repeats in DeliveryAgentCall, OrderInfoActivity, OrderAcceptActivity, NoticeActivity, the store and address screens, EditMenuActivity and InsungSearchFragment, each with its own literal. Those literals drift apart, so two screens talking to the same backend can end up pointed at different hosts. Pointing the app at another environment means hunting down every literal.

I'll replace each literal with a BuildConfig field, so the value is set per build type or flavor in Gradle and not in Java. That means importing com.mivolia.ceo.BuildConfig here and in each other caller. Address lookup in OrderAcceptActivity talks to a separate geo service, so it needs its own field, not the main server URL. The Gradle script has to define both fields for every variant. Retrofit rejects a base URL without a trailing slash, so the values need one. A check should confirm that each client's base URL matches the configured value.